In SntpClient, readTimestamp names its four local byte values index1 through index4. That suggests they are array positions, but they actually hold the bytes of the 32-bit big-endian value being read. The variables should get names that say they are bytes and show their order, so the method reads correctly and is easier to maintain. Its behaviour must stay exactly the same.

readTimestamp reads four consecutive bytes starting at offset. For each one, if bit 0x80 is set, it rebuilds an unsigned value between 0 and 255 by taking the low seven bits and adding 128. It then combines the four values, shifting them left by 24, 16, 8 and 0 bits as longs. The logic is fine; the problem is the names. "index1".."index4" reads like positions in the buffer, while the offsets are what actually index it. I'm renaming them to b0..b3. Zero-based names match the offset + 0..3 reads and the shift order, with b0 as the most significant byte. I considered tightening the code as well, for example masking with & 0xFF instead of the conditional. That would change the structure of the method, and this task is only about naming, so I'm keeping the conditionals, the existing comment and the result expression as they are, with only the identifiers changed.

The variables are local, so no callers are affected. A test should pin down that behaviour is unchanged: bytes of 0xFF should read as 4294967295, the most significant byte should land in the top position, and a non-zero offset should be honoured.